HiltBaseFragment does not compile. It imports and returns `ViewModelProvider$Factory`, and that binary-style name does not resolve in Java source. The build fails on this file. The fragment's default ViewModel factory needs to use the proper Java reference to the nested type so the project builds again.

HiltBaseFragment imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `getDefaultViewModelProviderFactory()` as returning that type. The `$` form is how the JVM names a nested class inside bytecode. Java source does not resolve it that way. `Factory` is a nested interface of `ViewModelProvider`, so javac cannot find a top-level type called `ViewModelProvider$Factory`, and both the import and the override signature fail. The body already delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and that part is fine.

The smallest correct fix is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` in the return type. I could instead import `ViewModelProvider.Factory` directly and write plain `Factory`, but that name is generic and could be ambiguous in a class with other factory types, so the qualified form reads more clearly. The override must still return the superclass return type or a subtype of it. Other generated Hilt classes probably have the same `$` issue and need a check. A successful compile of this class, with Hilt ViewModels still resolving in `ProductAddedFragment`, is the real test.